When a shipping address is entered at checkout, whether it is accepted should depend on the merchant's actual valid shipping locations. Today a country-level check decides instead, so addresses can be wrongly accepted or rejected. The activity should receive that merchant-based answer.

In DispatchTask, once a cart and address are available, the code takes the merchant_id and the address's country code. It calls viewModel.checkShippingCountry and observes viewModel.countryResult, handing each result to activity.onShippingCountryChecked together with the address. That path answers a country-level question, but the merchant's own list of valid shipping locations is what should decide. I switch to ValidateShippingLocationCoroutine, passing the merchant id, country code, view model and address, and calling execute(). It posts its answer into viewModel.countrySupportResult, so the observer moves to that LiveData. The callback into onShippingCountryChecked stays the same, so the activity code needs no change.

I keep the observe-on-activity pattern rather than handling the result inside the coroutine, so the activity's lifecycle still governs delivery. I still need to confirm that countrySupportResult carries the type onShippingCountryChecked expects. I also need to check whether checkShippingCountry and countryResult have other callers before leaving them alone. A test should show that a country absent from the merchant's valid locations is reported as unsupported, and that a listed one passes.